The replacement loop in HotLinkFilterTag's body handling is cluttered. It keeps an extra Set local and two String variables declared outside the loop only to hold each entry's key and value. Simplify it so the loop reads plainly while the filtering output stays exactly the same.

Right now, when the tag processes its body, it takes hotlink.entrySet() into a local Set. It declares key and value as null before the loop and assigns them on each pass. Then it compiles key as a Pattern and runs replaceAll with value on the accumulated bodyText. Those locals add nothing. They widen the variables' scope past the loop, and they are the only reason java.util.Set is imported. I'll iterate directly over hotlink.entrySet() and call entry.getKey() and entry.getValue() where they are used. After that the Set import goes away.

The behaviour has to stay identical. Keywords are still compiled as regular expressions, and replacements still chain, so a later keyword can match inside markup an earlier one inserted. The existing comment describes that, and I'll keep it rather than quietly change semantics here. A test should pin the current output for a body with overlapping and regex-style keywords, so the cleanup is provably behaviour-neutral.